Pulling to refresh on the goods detail screen does nothing. The spinner starts, but the goods' data is never fetched again. Refreshing should reload that one item from the server by its id and redraw the page. On failure it should show the server's message, and the spinner should stop either way.

Today GoodsDetailActivity.onRefresh is empty, so the swipe gesture has nothing behind it. GoodsApi only exposes list-style calls such as mGoodsLists. There is nothing that asks for a single item. The request service probably needs a getGoodsDetail endpoint declared on RequestInterface.GoodsRequest; that still needs checking. I'll mirror the existing API methods rather than invent a new style. I build a JSONObject holding "id", wrap it in a RequestBody with the same media type, subscribe on io, observe on the main thread and call onTerminateDetach. The result type reuses GoodsListResult.GoodsListChildResult, since the detail screen already renders that as goodsResult.

In the activity I subscribe with DefaultObserverImp. On success I replace goodsResult and call setView. Otherwise I call result.showMessage. setRefreshing(false) has to run in both onNext and onError, or the spinner hangs after a network failure. A test should refresh the detail screen and check that the data is redrawn and the spinner stops.